TaggedAdapter in the dispatch code casts its target to types with meaningless short names such as o_2, q0_2, h0_2, K.l_2 and Q.u_2, and it calls helpers as J.f_2.a and J.f_2.f. Anyone reading the completer-attachment branches or the image-available callback cannot tell which CameraX object each branch deals with or what the helper calls do. The code should refer to these classes and helpers by descriptive names that say what they are, such as a repeating-request waiter, a processing image reader or a YUV-to-JPEG processor. Behaviour must stay exactly as it is.

TaggedAdapter switches on kind. Most branches cast target to some CameraX internal type, store the completer on it (sometimes under that object's own lock) and return a descriptive tag string. The tag strings already say what each object is. Branch 0 returns "WaitForRepeatingRequestStart[...]", branch 6 returns "YuvToJpegProcessor-close" and branch 13 returns "textureViewImpl_waitForNextFrame". Branch 5 builds "nonCancellationPropagating[...]". The casts and calls are still named o_2, q0_2, K.l_2, Q.u_2 and J.f_2. onImageAvailable casts to h0_2 and bumps a counter under its lock. The problem is purely readability: the names hide what the code touches.

I plan to point these references at classes whose names match the tag strings. For o_2 that is WaitForRepeatingRequestStartInternal. For q0_2 it is ProcessingImageReaderInternal, for h0_2 MetadataImageReaderInternal, for K.l_2 YuvToJpegProcessorInternal and for Q.u_2 TextureViewImplementationInternal. The J.f_2 helpers become FuturesInternal.identityFunction and FuturesInternal.propagateTransform. The "Internal" suffix keeps them apart from the public CameraX classes of similar names. I could use import aliases in the way ImageProxy is aliased to u0_2, but an alias would only hide the meaningful name again. The two single-use casts in branches 6 and 13 are written fully qualified, which avoids more imports for one-off uses.

The field accesses stay unchanged: .d, .a, .b, .h, .c and .k. So each renamed class must expose fields with exactly those names and the same meaning. Every lock must be the same object as before, because synchronized(reader.a), synchronized(processor.b) and synchronized(pipeline.a) depend on it. The renamed classes, with their new packages, have to exist under the camera2 internal, core, core.internal, view and futures packages. Every other reference to the old names across the project has to move at the same time, or the build breaks. E0_2 and the aliased imports stay as they are for now.

No behaviour should change. A test should pin down, for each kind, the returned tag string and that the completer ends up in the expected field. For kind 5 it should check that cancelling the returned future does not cancel the source future. For onImageAvailable, the counter should go up by one per callback.